In the workshop template list, a playing item restarts whenever it is rebound. Scrolling it off and back on screen, or refreshing the adapter, restarts the audio from the beginning and swaps in a new GIF animation, even though the same item is already playing. This is jarring for users. The wanted behaviour is that a rebind of the item that is currently playing leaves the audio running and keeps showing the same animation. Players that get stopped should also have their resources freed instead of lingering.

At the moment, the bind logic calls startPlayback(data, gifImageView) for any item whose data.isPlaying() is true. startPlayback goes through playAudio, and playAudio first calls stopPlayback and then creates a fresh AiPlayer. It also calls startGif on the image view. Every rebind therefore kills the running audio, starts it again from zero and builds a new GIF drawable. There is a second problem in stopPlayback: it calls player.stop() but never releases the player and never clears the field. Each restart leaves a stopped AiPlayer behind that still holds its resources.

To tell a real start apart from a rebind, I'll make the adapter remember which data object it last started, in a private playingData field that startPlayback sets. During bind, if the data is that same instance, isPlaying2() reports the audio as still active, and gifDrawable is non-null, I only put the existing gifDrawable back on the new GIF view. In every other case I call startPlayback as before. I compare by identity and do not add an equality check. If the list gets reloaded with new objects, identity fails and playback simply restarts, which is acceptable. I'll fold the release into stopPlayback: release the player and set it to null, so both playAudio and the explicit stop paths clean up. I should check that isPlaying2 and other player users cope with a null player. Binding one drawable to a new view should also work, but that is worth watching.

Tests should pin down three things. Rebinding the playing item while audio runs does not create a new player and keeps the same drawable. Binding a playing item after the audio has finished, or binding a different item, starts playback. And stopPlayback leaves player null after releasing it.